The female avatar generator has two faults. If the screen's layout has already been released when generation finishes, setting or clearing the background crashes with a null reference. Colour tinting of parts is also wrong: the tinted result comes out one pixel narrower and shorter than the source, and the tint is not reliably applied from the original image. Generation should finish quietly when the layout is gone, the background asset stream should always be released, and tinted parts should keep the source's full size with the colour multiplied onto the original pixels. The male generator needs the same fixes.

Today onPostExecute reads the RelativeLayout from relativeLayoutWeakReference only inside the branches. In the background branch it calls setBackground on whatever get() returns. In the else branch it calls get().setBackground(null) directly. Once the layout has been collected, either path throws. The asset stream is closed by a manual ims.close() after decoding, so a throw from decodeStream skips the close. I will fetch the layout once at the top and make both branches depend on it being non-null. When it is gone, neither the background nor the clearing runs. I will open the stream in a try-with-resources so it is always closed. The existing OutOfMemoryError catch stays as it is. Try-with-resources needs a minimum SDK that supports it, so I should check the project's minSdk.

changeBitmapColor currently copies the source with createBitmap(source, 0, 0, width - 1, height - 1). That drops the last column and row. It then draws resultBitmap onto a canvas backed by that same bitmap. Drawing a bitmap into itself is unreliable, and the subset copy is probably immutable, which Canvas rejects. I could just fix the off-by-one and keep the copy, but the self-draw would remain. So I will allocate a fresh mutable ARGB_8888 bitmap of the full width and height, and draw sourceBitmap into it through the MULTIPLY colour filter. Transparent pixels of the source stay transparent in the blank target.

The male AvatarGenerator has the same onPostExecute and changeBitmapColor code, so I will make the same changes there to keep the two in step. A test should check three things. A tinted bitmap has exactly the source dimensions. A white opaque pixel comes out as the tint colour, and alpha is preserved. onPostExecute with a cleared layout reference returns without throwing, whether or not backgroundFile is set.